Span controls draw their edge decorations in the wrong place once the grid is scrolled. The extra left and right lines on the start column, the top and bottom lines on the first row, and the small box at the first column are meant to mark the true first column or row of the axis. Today they seem to follow whichever column or row is currently at the start of the view. Scrolling then moves these marks onto interior cells and drops them from the real first cell. They should stay on the axis's real first column or row, wherever the view is scrolled.

In TLSpanCtl, the line drawing and the box drawing decide whether a span sits at the first column or row by comparing m_grect.left, m_grect.top or m_grect.bottom against m_HAxis.getStart() or m_VAxis.getStart(). The far end is checked against getMaxIndex(), which is a fixed bound of the axis. getStart() is probably the first visible index, which changes as the grid scrolls. That would explain the symptom: when scrolled, the "first" test matches whatever cell is at the top or left of the view, and it stops matching the real first cell.

The fix is to compare against getMinIndex() in all five places: the start-column edge lines, the row top and bottom lines (guarded by !isCellFocused()), the horizontal and vertical line branches that also test getMaxIndex(), and the first-column box. That makes both ends rely on fixed axis bounds, so the checks are symmetric. I am not changing which lines are drawn or how the rectangles are built, only the index they key on. The `m_grect.top == 0` alternative in the row check stays as it is. The vertical branch compares m_grect.bottom, not top, against the start index, and I'm keeping that operand unchanged. It still needs a look to see whether it is intended.

I should check that getMinIndex() on both axes returns the lowest valid cell index and not something like -1 or a header index. I should also check that nothing else in the file relies on getStart() for this purpose. A test should scroll the grid so the first column or row is off screen. It should then assert that the first visible span draws no start-edge lines or box, and that the real first span still gets them once it is scrolled back into view.